The view interface that the SMS-code login screen implements has the generic name InputView. The name gives no hint that the interface is the contract between the phone login screen and PhoneLoginPresenter. The interface should carry a name that matches its presenter, so the login flow is easier to follow and harder to confuse with unrelated input handling.

Today PersonalVerificationLoginActivity implements InputView. PhoneLoginPresenter keeps an InputView field and takes one in its constructor. The interface declares getUsername, getVerifyCode and setVerifyButtonActive, all of which belong to the phone/SMS login flow. "InputView" says nothing about that, so a reader can't tell which presenter drives it. I'm renaming the interface to PhoneLoginView to pair it with PhoneLoginPresenter. I'm not introducing a second interface or a wrapper, because the method set is already right. Only the name is wrong.

This is a pure rename, so behaviour must not change. The interface file moves with the new name. The presenter's import, field type and constructor parameter type change, and so do the activity's import and implements clause. I still need to search the project for any other class that implements or references InputView, such as other login or register screens, since each one would break the build. No new test is needed beyond the project compiling and the existing login flow still working.